Several Explore screen actions are handled from Java code (the multi-action handler that serves ExploreFragment) rather than inside the fragment. That Java code cannot reach what it needs: the fragment's view binding, the Google map, the last visible map bounds, the bottom sheet behaviour, and the fragment's "open in maps" behaviour all stay private to the Kotlin class. The Java actions should be able to read and update this state and open a place in a maps app, with the same behaviour as the fragment's own code.

Right now ExploreFragment keeps `binding`, `googleMap`, `visibleBounds` and `bottomSheetBehavior` private, and `openInMaps(latLng, placeName)` is an instance method that is probably not callable from Java in a usable form. The Java action function that handles Explore clicks now also works with the map directly (it imports GoogleMap, Projection and VisibleRegion), probably to read the current visible region and store it as the fragment's visible bounds. That code has nowhere to read from or write to.

I will make the access as plain as possible for Java. `googleMap`, `visibleBounds` and `bottomSheetBehavior` are simple nullable vars, so `@JvmField` gives direct field access and keeps Java free of getter/setter calls. `binding` is a delegated property, so `@JvmField` is not possible; I only drop `private`, and Java reaches it through `getBinding()`. For maps I add a `@JvmStatic` function on the companion object that takes the fragment and forwards to the instance `openInMaps`. This keeps a single implementation, so opening a place behaves the same no matter which code calls it, and the Java side gets a plain static call. The other option, making the instance method public, would still leave Java calling through a Kotlin name whose visibility I would have to check.

Nullability matters here. `googleMap` stays null until `onMapReady`, `visibleBounds` is null until the camera first settles, `bottomSheetBehavior` is null until it is set up, and `latLng` may be null. So the Java callers have to guard each of these, and the forwarder has to pass a null `latLng` through unchanged. A test should check that an action run from Java updates `visibleBounds` from the map projection, and that the static forwarder acts the same as the instance method, including when `latLng` is null.